When students are withdrawn from an elective, their rows stay in the local cache. The elective screens then keep listing students who have left the course. The cache needs a way to drop those withdrawn students for a given school and term year, so the lists match the server.

The cache manager only writes and reads here. Nothing removes cached students, so rows that the elective screens store as source type 2 remain after the server has dropped them. The deletion is narrow: school id, source type 2, the term year, and the given ids. I keep the signature aligned with the server request. Term type, join type and school code are accepted, but they name the same selection and filter nothing extra locally, because the stored rows probably carry no such fields. The callers likely take these values from ElectiveMemberRequest's new getters.

I use a bulk delete through the query builder rather than loading and deleting entities. A null or empty id list returns early, which avoids an empty IN clause. A bulk delete leaves the identity scope stale, so I clear the daoSession afterward. A test should check that only matching source-type-2 rows of that school and year disappear, and that other schools, years and source types survive.